The login and announcement views do not show up properly, because their managers are built with the application context rather than the activity. Separately, doBilling reports "Billing SDK is not initialized." whenever the singleton is missing. Both views and billing should open normally.

During init, LoginManager and SubscribeManager are created with appContext even though act is at hand. These managers display the login and announcement views, and UI generally needs an activity context. An application context cannot host those windows, so the views fail. Passing act fixes this. ChargeRequests.refreshSdkConfigRules and the EventLogger calls do no UI work, so they keep their current contexts. The managers may hold on to the context beyond one activity's life, and that still needs a look. I'll add a short comment explaining why they take the activity.

doBilling currently stores payCallback and then returns early with code 2 when instance is null. Everything it does after that point, building the BillingView, the SlidingMenu and the Navigator, uses only the context passed in. So the guard rejects calls that could otherwise open the view, and I'm dropping it. The risk is that something deeper probably still reads instance, so I need to check that BillingView and Navigator cope without it. A test should cover two things. First, login and announcement views appear when init runs from an activity. Second, calling doBilling before init opens the billing view rather than returning code 2.